In the split-amount transfer list, the OTP typed for one part can show up in another part's OTP field. That happens after scrolling or after a row is refreshed, because rows are reused. The user may then submit a transfer with the wrong OTP without noticing. Each part's OTP field should show only what was typed for that part, and it should start empty for a part where nothing has been typed yet.

In onBindViewHolder, the adapter sets visibility on the otp EditText and the transfer button, sets the message, and wires up the two click listeners. It never touches the text of the otp field. RecyclerView recycles RowHolder instances, so a holder that showed part A keeps A's typed digits when it is rebound to part B. The transfer click reads h.otp.getText() directly, which means a stale OTP can be submitted for the wrong part. The text lives only in the view, and nothing ties it to the part it belongs to.

I'll fix this by keeping the typed OTP on the part itself. PSSplitGeSe gets an otp field with a getter and setter. The holder keeps a reference to the part it currently shows and adds one TextWatcher, in the constructor rather than on every bind, so watchers don't pile up. On each text change the watcher writes into that part. In onBindViewHolder I have to assign h.part before calling h.otp.setText(part.getOtp()). Otherwise the watcher would fire during setText and write the incoming text into the previous part. A fresh part's otp is null, and setText(null) should leave the field empty. Clearing the field on every bind would be simpler, but it would throw away input when a row scrolls off and comes back.

The instrumented test walks through the parts in turn. After sending the OTP for each part, it should assert that the OTP field is still empty before typing, then type that part's OTP, submit, and check the success message.